The project is full of explicit casts on the results of findViewById and findViewWithTag, such as a cast to MainGLSurfaceView in EngineTest. These lookups are generic now, so the casts are redundant noise and produce IDE warnings. They should go everywhere, in app code and tests alike, with behaviour unchanged.

In EngineTest, after recreating the activity, the code looks up R.id.glview and casts the result to MainGLSurfaceView before sending touch events. With the SDK the project probably compiles against, findViewById is generic and infers the target type, so the cast adds nothing. The same pattern is in MainActivity, StartGame, ZombiesFuryActivity, ZombieActivity and AdsTest, including a findViewWithTag call on mRootGroup. So I am treating this as one cleanup across the codebase, not a fix to one file.

Removing the cast does not change runtime behaviour. The inferred generic still does a checked cast at the assignment, so a wrong view type still fails with ClassCastException. It is worth checking that every call site assigns straight to a typed variable. A call site that chains off the result needs the cast kept or an explicit type argument. No new test is needed: the existing touch-event and ad-banner tests should compile and pass unchanged.